In a fight, once Tom has hit the zombie, his next attack aimed at an empty tile still seems to affect the zombie instead of striking nobody. The game should treat a blow at a tile with no character as a plain miss: it shows the miss message and leaves both the zombie's and Tom's health unchanged. Otherwise players see damage land where they did not aim.

In the attack path of GameController, the attacked character is set only when the tile under the crosshair holds objects and one of them is a character. When the lookup fails, for example with an out-of-range target, attacked keeps its previous value. That means a reference from the previous blow probably survives into the next attack. After Tom hits the zombie and then aims at an empty tile, the stale attacked likely still points at the zombie, so the zombie is hurt again or the outcome is reported wrongly. I want each attack to start from what attack(attacker, attacked) sets, or from null, so that an empty tile or a failed lookup leaves no target. I prefer this to adding an extra tile check at damage time, because it removes the stale state at its source. I also need to update the comment near the try block so it describes this behaviour.

The test has to pin down this exact sequence. I set tom.accuracyUpgrade to 100 so that a miss cannot come from chance. The first blow must really lower the zombie's health, which proves attacked was set. A short drag then moves the crosshair to the empty tile south of Tom, and the test checks that no GameCharacter is on that tile. After the second attack, the last notification should be MESSAGE_MISS, and both the zombie's and Tom's health should be exactly what they were, so the blow falls on neither of them.